The splash screen can get stuck when the auth-token refresh at startup does not succeed. This happens on a network error, a reply that cannot be parsed, an "error" value of true, or a reply without "auth_token". The app should always move past the splash whatever the refresh result is. It should keep the saved token unchanged when the refresh fails and try the refresh again on the next launch.

Right now `onResponse` calls `proceedFurther()` only inside the innermost branch. That branch runs when "error" is present and false and `responseApi` has "auth_token". `onError` is empty, and the `JSONException` catch swallows the failure. Every other outcome leaves the user on the splash with nothing happening. There is also a latent crash: `optJSONObject("response")` can return null, and `responseApi.has` would then throw a NullPointerException, which that catch does not handle.

My fix is to separate saving the token from navigation. The branch still only saves `is_auth_token_updated` and the new `auth_token`. The call to `proceedFurther()` moves after the try/catch in `onResponse`, so it runs once on every path. I add the same call to `onError`. I also guard `responseApi` for null. A failed refresh leaves the flag unset, so the next launch probably retries, and the comment should say so. I still need to check the outer `JSONException` catch around request building, which probably also needs to proceed. A test should pin down that navigation happens exactly once for success, error true, missing token, null response, malformed JSON and network error, and that the token is saved only on success.